The core player type is still named Player2, so many Kotlin files import it as "Player2 as Player" and Java injectors take Player2 parameters. The name should simply be Player everywhere it is used, so callers no longer need aliases and the codebase reads consistently.

FragmentFieldSetters.setSessionStore takes a Player2 and writes it into PlayerControlsFragment.player. That field is being retyped to Player along with the core interface in in.startv.hotstar.player.core, so this setter has to follow. Otherwise it will not compile, because it imports a type that no longer exists. The fix here is only the import and the parameter type. I am leaving the parameter name player2 and the odd method name setSessionStore as they are, so that this rename does not spill into unrelated cleanup.

The same swap is needed in every place that names the type. That covers PlayerComponent.getPlayer, the PlayerBase doc comment, the other injectors (GameInfo, AutoPlayback, PlayerActivity), PlayerPresenterImpl, and the Kotlin track providers. In the Kotlin files whose "Player2 as Player" aliases become plain imports, the code using Player stays the same. Any remaining reference to Player2 still needs a search. A full build is the real check, plus PlayerFactoryTest confirming create still returns an ExoPlayerImpl as a Player.